The add-to-blacklist screen refers to a helper package, g.k.c, whose methods have one-letter names (b, c, d). It also calls ContextCompat.d and builds its network listener with two extra trailing arguments, 2 and null. It is unclear what each call checks. The code probably does not line up with the Kotlin runtime and AndroidX APIs the project builds against.

This screen should use the standard, readable Kotlin null-check helpers and the regular AndroidX colour lookup, like the other screens being brought into line. Its behaviour must stay exactly as it is today.

Today nearly every field access in this activity is guarded by a call into g.k.c.Intrinsics before the field is used. That covers the adapter, the add button, the select-all view, the list, the swipe layout and the error and no-content views. Intrinsics.b is used on locals that must not be null, Intrinsics.d on listener parameters such as parent, view and response, and Intrinsics.c on the result of jsonObject.toString(). The swipe colours come from ContextCompat.d. The blacklist-add request passes new DefaultAuthVolleyListener<String>(this, false, 2, null). None of these names says what it does. A reader has to guess from the call sites that b is a plain not-null check and d a parameter check.

The need is to point the file at kotlin.jvm.internal.Intrinsics and use the descriptive methods there. Intrinsics.b becomes checkNotNull, Intrinsics.d becomes checkNotNullParameter with the same name strings, and Intrinsics.c becomes checkNotNullExpressionValue with the same "jsonObject.toString()" label. ContextCompat.d becomes ContextCompat.getColor for both the foreground and the progress-background colours. The listener is built with just (this, false), which drops the trailing 2 and null whose meaning is unclear. Other activities, SpeedLimitedActivity, WorkModeActivity and NodeRouterDetailActivity, are moving to the same names and the same two-argument listener form. I still need to confirm that the two-argument constructor on DefaultAuthVolleyListener exists and keeps the other settings as they were. The other screens' use of it suggests it does.

One option is to drop the checks entirely and rely on Java's own NullPointerException when a null field is dereferenced. That would shift where the failure surfaces and change the exception message. A straight one-for-one rename keeps each check at the same point with the same parameter names. The logic stays reviewable by eye, because every change swaps a name and alters nothing around it. The control flow stays the same: the select-all toggling, the order in which onItemClick updates select-all before the add button, the visibility constants 0, 4 and 8, and the loadDevices arguments.

For edge cases, a null adapter in updateSelectAllState, updateAddButtonState, onStop and onRefresh is still handled by the existing explicit if checks before any checkNotNull on the adapter runs. So the rename does not add new throw paths. When getSelectedDevices returns null, updateSelectAllState still falls into the branch that disables the add button. updateAddButtonState still leaves enabled false. The request field in onStop is still checked, cancelled and cleared. checkNotNullParameter on onSuccess's response still rejects a null body before finish() is called.

Beyond this file, the remaining screens that still import g.k.c or call one-letter helpers need the same treatment. That includes StringUtils.a becoming the Apache commons isEmpty and Intrinsics.q becoming throwUninitializedPropertyAccessException, which some of the other files already get. Once nothing references g.k.c anymore, it is probably worth checking whether the project still needs it at all.

A test should pin down that behaviour is unchanged. When the load succeeds with an empty list, the no-content view shows, the list is GONE and select-all is INVISIBLE. When the load fails, only the network error view is visible. Tapping select-all selects every device and enables add, and a second tap clears the selection and disables it. A successful blacklist-add response finishes the activity. It is also worth asserting that the swipe layout receives the colour values resolved through getColor.